The meal data classes depend on a set of small in-house helper packages (tuples, collections, checks, text, plus a Rounding class in app.card) that duplicate what the Kotlin standard library already provides. Having two parallel sets of helpers for null checks, equality, empty lists, map building, blank-string tests and lower bounds makes the code harder to follow and to maintain. The meal item, pending scan, strings table and food factory should use the standard library directly. Saved meals, maps written to disk, equality and unit scaling must behave exactly as they do today.

Today MealItem leans on these helpers throughout. Preconditions.checkNotNullParameter guards nameEn, nameHi and altIds in the constructor, the Dish in scaledTo, the Language in localizedName, and the fields in the mask-driven copy. Preconditions.areEqual does the null-safe comparisons in equals. EmptyItems.INSTANCE is the default altIds in the short constructor. StringUtils.isBlank decides whether localizedName can use the Hindi name. FormParams.of over an Entry array builds the map in toMap. Rounding.round appears twice in scaledTo. PendingScan, Strings and FoodFactory use the same kind of helpers, and FoodFactory's map reader already passes its own empty-list object as altIds.

Every one of these has a direct counterpart in the Kotlin runtime, so the plan is a one-for-one swap: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.emptyList(), StringsKt.isBlank, MapsKt.mapOf over Pair, and RangesKt.coerceAtLeast. I am not rewriting these checks as plain Java. Objects.equals, Collections.emptyList() or Math.max would also work. But the rest of the code and the new tests already use kotlin.Pair, so the Kotlin runtime is on the classpath anyway. Keeping the same calls everywhere means one set of semantics instead of three.

The risky part is Rounding.round. In scaledTo it takes a value and a second argument (1.0 or 0.5). In FoodFactory.roundToStep it takes a rounded multiple of the step and the step itself. As far as I can tell it acts as a lower clamp and does no further rounding, so coerceAtLeast keeps the meaning. I still need to confirm that against its body before deleting it. If the amount is whole-unit, Math.round returns a long, which widens to a double before the clamp. A line of almost nothing therefore still gets at least one unit. Otherwise the amount is clamped to at least 0.5 and then snapped to the unit step by roundToStep. I also want to check NaN: coerceAtLeast lets NaN through, because a NaN is never less than the minimum. Whatever Rounding did with it needs comparing.

The other swaps have smaller edges. Kotlin's empty list equals any other empty list. Since FoodFactory's reader will now use the same emptyList as the short constructor, items read back from a map compare equal to freshly built ones. mapOf keeps insertion order, so the key order in toMap ("dish" through "f", and "t" last in PendingScan) should match what FormParams produced. I should confirm FormParams also preserved order. The null-check helper probably throws a NullPointerException with its own wording, which may differ from the old exception. Callers that catch a specific type need a look. The masked copy keeps its special case: it checks the altIds argument only when bit 256 is clear, so the item's own list is not kept. Some comments still name EmptyItems and Rounding and will need rewording.

Beyond this file, PendingScan, Strings and FoodFactory need the same swap, along with anything else that imports the old packages. After that the helper packages and Rounding can be deleted, and the build must carry the Kotlin stdlib as a real dependency rather than by chance.

Tests should pin down the behaviour through the data layer: a day of meals saved and loaded compares equal, and its energy total comes out as expected. For scaledTo, two units of 150 g moved onto a 100 g dish give 3.0. A tiny amount on a whole-unit dish becomes 1.0, and otherwise the amount never drops below 0.5 before step rounding. A map written by toMap and read back by FoodFactory should give an equal MealItem with an empty altIds. Also cover localizedName falling back to English for a blank Hindi name.